The Compose trap details screen only shows the summary card: the trap's name, type, last sync and device status, plus a progress bar while busy and an offline note. The fragment still injects the trap adapter that draws the trap's detail row with its actions and the trap's status and events, but nothing displays those rows anymore. The screen should show that list below the summary, kept current as the trap and its events change. The detail row's share action should work from it. Without this, users can't see a trap's events or act on it from the details screen.

Right now `TrapScreen` takes only the view model and a back callback. After the loading and offline checks, it puts `TrapSummaryCard` in a `Column` that fills the whole screen and scrolls vertically by itself. The fragment injects `presenter: TrapAdapter`, but the screen has no way to receive it. The fragment's `setContent` calls the old `TrapScreenContent(fragment, 1)` path, which never reaches the adapter. So the rows are missing because nothing connects the adapter to the composable.

The simplest route is an optional `presenter: RecyclerView.Adapter<*>?` parameter on `TrapScreen`, defaulting to null so other callers keep compiling. The screen hosts a `RecyclerView` through `AndroidView` below the summary. I could rewrite the adapter's rows as composables, but the adapter already builds and binds the detail, status and event rows and their actions. Rewriting them is a much bigger job.

The summary column can't stay `fillMaxSize` with its own `verticalScroll`. It would take all the height, and a scrolling parent can't hold a scrolling `RecyclerView`. So the column becomes `fillMaxWidth` with its padding and no scroll, and the list gets `weight(1f)` to fill the rest. That relies on the enclosing container being a `Column`, which I need to check. In `update`, I set the adapter only when `list.adapter !== presenter`. Recomposition runs `update` again, and reassigning the same adapter would rebuild the list and lose the scroll position. With no presenter, the screen looks as it does now apart from the summary no longer scrolling on its own.

Other code has to change too. The adapter needs data. A new `TrapScreenContent(navigator, presentationModel, presenter)` overload collects `trapWithEvents` and `trapsState`. In a `LaunchedEffect`, it calls `presenter.setTrap` with a share `DispatchItem`, or null when there is no connected trap. Then it renders case 1, which passes `fragment.presenter` through. `TrapFragment` calls this overload and extends `InjectableFragment`. I still need to check that `presenter` can be read from there. A test should check three things: the summary and the list both appear when a presenter is given; the adapter is attached only once across recompositions; and each new trap-with-events value reaches `setTrap`.